The push handler in our Firebase messaging service names its incoming message parameter `smcMessage`. That implies every push comes from Salesforce Marketing Cloud, but the same method also sorts out Repro pushes and other pushes. The name misleads anyone reading or extending the routing. Rename it to something neutral that matches its real role, and keep the behaviour exactly as it is.

Right now `onMessageReceived` takes a `RemoteMessage` called `smcMessage`. It logs the message and its data map, then calls `createOrUpdateChannel()`. After that it picks a `PushType`: Repro when the data has a "repro" key, Smc when `PushMessageManager.isMarketingCloudPush` says so, and something else otherwise. For Smc it passes the message to the Marketing Cloud SDK inside a `WhenReadyListener`, and for Repro it calls `onReproMessageReceived`. The message only counts as an SMC message in one of these branches, so the name is wrong for the method as a whole. `remoteMessage` fits the type and the general case. It is also the name Firebase's own signature usually uses.

This is a pure rename inside one method. I have to update every use: the first log line, the `getData()` call, the Marketing Cloud check, the anonymous listener's `handleMessage` call and the Repro handoff. The listener captures the parameter, so the new name has to be effectively final there just as the old one was. Renaming keeps that true. Nothing outside the method can see a parameter name, so no callers change. There is no behaviour to test beyond confirming that it compiles and that the existing push routing still works.